The camera scan screen's binding class does not fit the current data binding library or the rest of the app. It overrides and calls base-class methods by short names that are unclear and do not match the real API. It types its controller and its included toolbar against types the screen no longer uses, and it reads the app name string from an unrelated package. It should build against the standard binding API and the scan view model. The action button should start the Wi‑Fi scan, and the toolbar should show its installed state and get the view model. Binding the controller through the generic variable mechanism should also work.

Right now this binding overrides `c()`, `h()`, `g()`, `l()` and `q()`, builds `ViewDataBinding.f_2` for its includes, and takes an `h.n.d_2` as its binding component. These names are unclear to me and do not match what the androidx `ViewDataBinding` base declares. It also links the included toolbar by assigning `toolbarBinding.l = this` directly. The controller field is a `ScanController` that exposes `onActionClick()`, and the toolbar is treated as a `LayoutToolbarBinding` with `setShowBack` and `setController`. The sibling bindings use the same short names. `ToolbarActivityBinding` extends `ProgressItemBaseBinding` and exposes `setInstalled` (variable 6) and `setProgressItem` (variable 15). So this file is not the only one that does not match.

I will move every override onto the real API names: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `mapBindings`, `IncludedLayouts.setIncludes`, and `requestRebind`/`notifyPropertyChanged`. I could rename the cryptic field write on the toolbar to the real parent field. Instead I will call `setContainedBinding(this.toolbar)`, which is the supported way to attach an included binding. It also drops the hand-written null check, which belongs inside that call rather than here. The dirty-flag scheme stays exactly as it is. 0x4 means invalidate-all, 0x2 means controller changed, 0x1 means the toolbar field changed, and 0x6 is the mask that gives the toolbar the controller on the first rebind as well.

On the model side, the controller becomes `ScanViewModel` in `mController`, and the click handler calls `scanWifi()`. The null guard in `onItemClick` stays, so a click before a controller is bound does nothing. The toolbar becomes a `ProgressItemBaseBinding`. Showing the back arrow maps to `setInstalled(Boolean.TRUE)`, and handing over the controller maps to `setProgressItem(controller)`. That only works if `ScanViewModel` is a `BaseViewModel`, which I still need to confirm. The app name now comes from this app's own `R.string.app_name`. The language lookup becomes `LocaleKt.getLanguageId`. I need to check that it returns the same indices, because the 15 versus 18 text-size branch depends on the values 0 and 3.

I will also add a `setVariable` override so that variable id 15 routes to `setController`. That lets generic callers such as include bindings or adapters set the controller without knowing the concrete class. Any other id returns false. Passing a non-`ScanViewModel` object under id 15 would fail on the cast. That is the usual data binding behaviour and I will leave it as is.

Other pieces must follow. `CameraScanBindingBase` has to declare `mController` as `ScanViewModel`, `toolbar` as `ProgressItemBaseBinding`, and `setController(ScanViewModel)`, and its constructor must accept that toolbar type. The layout's variable type and the generated id 15 for `controller` must agree with this. The settings, toolbar and APK item bindings are being moved to the same API names alongside this one, so the base classes they share should line up.

Tests should check these behaviours:
- `setVariable(15, vm)` returns true and stores the view model, and any other id returns false.
- Clicking the action button calls `scanWifi()` once, and nothing happens when no controller is set.
- `invalidateAll()` also invalidates the toolbar.
- `hasPendingBindings()` reports true when only the toolbar has pending changes.
- After the first `executeBindings()`, the toolbar has installed set to true and the controller as its progress item.
- The button text size is 15 for language ids 0 and 3 and 18 otherwise.